The callback behind the movie home screen no longer builds against the reworked movie screen or the image loading listener it now has to serve. When the user downloads movies or series, the section's overlay, progress bar and progress ramp should behave as before. A failed download should hide the bar. When a slider image loads or fails, the loading view should be hidden. The movies and series sections should follow the same conventions as the other home skins, so the skins stay consistent and easy to maintain.

Today `MovieDataCallback` reaches into `MovieUIActivity` through a set of movie and series fields: `handlerMovies`, `handlerSeries`, `progressMovies`, `progressSeries`, `progressMoviesCount` and `progressSeriesCount`. On a successful download ("1") it posts the section's progress task on the section handler, stamps the update date and refreshes the download view. On failure it clears the date and hides the section's progress bar. When a download starts in mode 4 (series) or the default mode (movies), it shows the progress dialog and an overlay view found by a raw numeric id. It then makes the bar visible, resets the counter and bar to 0, and posts the ramp task after 20 ms. The callback also implements `loaders.DataLoadListener` through `onError` and `onComplete`, and both hide the loading view 2131362445.

The reworked `MovieUIActivity` declares its movie and series state as `moviesHandler`, `seriesHandler`, `moviesProgressBar`, `seriesProgressBar`, `moviesProgress` and `seriesProgress`. These are the same names `OneUIActivity` uses. The old names no longer exist, so every reference to them in the callback breaks. The image-loading side has also moved to `imaging.DataLoadListener`. From the override annotations I am about to rely on, its methods are probably `showErrorDialog(Exception)` and `onSuccess()`. I should confirm that against the interface before finishing.

I could add alias fields to the activity that keep the old names alive. I prefer renaming the references in the callback instead. The home skins now share one vocabulary, and aliases would bring back the very inconsistency the rework removes. The live TV fields are a different case: the activity still has `progressLive`, `handlerLive` and `progressLiveCount`, so the mode 0 path needs no change. For the listener, I switch the implemented interface and rename the two methods. Their bodies stay the same: the success path still calls `MovieUIActivity.onImageLoaded` first and then hides the loading view, and the error path still only hides it.

While I am in the start-of-download branches, I will replace the raw overlay ids 2131362808 and 2131362799 with `R.id.bt_seriesImg` and `R.id.bt_moviesImg`. Those are the overlays `OneUIActivity.overlayIds` names for the series and movies sections, so using the resource names makes the intent readable. I should still check that the resource table maps them to the same views. The other raw ids, the loading view 2131362445 and the string 2131886116, I leave alone to keep this focused.

Other places probably need a look. `MovieSeriesProgressTask` and `MovieMoviesProgressTask` likely read the old counter and bar fields through this callback's activity and will need the same renames. Anything else that implemented `loaders.DataLoadListener` may also need moving. The comment on the `mode` field still describes modes 0, 3, 4 and the default, and that stays accurate.

A test should pin the following behaviour. In mode 4, starting a download makes `bt_seriesImg` and `seriesProgressBar` visible, sets both `seriesProgress` and the bar's progress to 0, and posts on `seriesHandler`. The default mode does the same for movies. A success response of "1" posts the ramp on the section's handler. Any other response hides the section's bar, and "3" shows the server message and returns. On the listener side, `onSuccess` notifies the activity before hiding 2131362445, and `showErrorDialog` hides it without notifying.